In the tab bar adapter, two local variable names are misleading. In `getStartIndex` the local is misspelled as "startIndix". In `getSelectedView` the local is called "startView", although it holds the image for the selected state of a tab. Rename both so they read correctly and match what they hold. Behaviour must not change; the point is to keep readers from misunderstanding the code.

`getStartIndex` starts a local at -1. When `dataSource.base.startSign` is non-empty, it scans the items for the first `sign` that matches, then returns the result clamped to 0 with `max`. The local is spelled "startIndix", a plain typo. `getSelectedView` keeps its result in "startView". That name was probably carried over from the start-index logic, but the value is the selected image. It comes either from the theme's `mainTab.tab[position].selected` under the current theme path, or from `dataSource.items[position].selectImage`. I'm renaming these to `startIndex` and `selectedView`.

Both are locals, so nothing outside these two method bodies refers to them, and no other file needs editing. I'm keeping the scope tight. I could collapse `getSelectedView` into an if-expression and drop the `var`, but that would mix a structural edit into a pure rename. The loop bounds, the break on the first match, the clamping and both image paths all stay as they are. Existing tests should pass unchanged. If coverage is wanted, a test can check that `getStartIndex` returns 0 with no startSign or no match, and otherwise returns the first matching index.